Resource and logging references in this URL-opening helper go through unclear indirections: the host string lookup is wrapped in a helper call, and the error goes through an odd logger. It should read the app's string resource directly and log with the project's standard logger, matching other classes being cleaned up.

Right now the class builds an ACTION_VIEW intent for the URL. It pins the intent to our own package when `setChaufferEligibility.FlightConnectionComponentModelCompanion` says the URL matches the `emirates_host` string, and it fetches that string through `CenteredContentMeasurePolicy.AlignmentCenter`. If nothing resolves the intent, it logs through `retrieveFoodBeverageFlights.deserialize.e`. What the helper and logger actually do is unclear from their names. Other classes are moving to `R.string`, `R.layout` and similar references from `com.dalrobex.ek.android.R`, and to `Timber.e`, so I'll do the same here for consistency.

I'll write the host check as a plain `url.startsWith(...)` on the resolved host string. I'm assuming the helper was a prefix check, and I still need to confirm that before relying on it. Worth testing: a URL on the own host gets the app package set, a foreign URL doesn't, and an unresolvable intent logs instead of crashing. I'll add the `R` and `Timber` imports.